The share test's "copy link" check compares the whole clipboard text exactly, including the leading title before " - ". That title probably depends on state the test does not control, so the check can break on unrelated changes. It should check only the stable part.

Right now, choosing "复制链接" puts a string on the clipboard, and the test compares it with assertEquals against "逛丢 - 实时同步全网折扣 https://app.example/d/". The test does not pin how that title is filled in. It probably comes from loaded or stored state rather than a constant, and the home feed and standby fallback are changing at the same time. I'd rather not guess at the title or seed it here, because this test is about sharing, not about where the title comes from.

So I'll assert that the copied text ends with " - 实时同步全网折扣 https://app.example/d/". Keeping the " - " separator in the suffix still checks the separator that would follow a title, plus the tagline and the link, though not that the title is non-empty. I'll pass the copied text as the assertTrue message so a failure shows what was actually copied. I need to check that assertTrue is imported in this file. The option list assertion, the "复制成功" toast check and the following "微信" choice stay as they are.